On the cart checkout/pay screen, the shipping fee shows a figure 100 times too large. It should be shown in the same currency unit as the goods price just above it, so that shoppers see a correct delivery charge before paying.

In the price-display block, goodsPriceView formats goodsData.totalPrice divided by 100F. That means the backend sends amounts in the smallest currency unit (cents), and the screen converts them to the main unit. expressPriceView formats goodsData.delivery_cost directly, with no division. So a delivery cost sent as cents is displayed as if it were yuan/dollars, which inflates it a hundredfold. The fix is to divide delivery_cost by 100F before passing it to decimalFormat, the same way totalPrice already is.

I am keeping this change to the displayed text. realPay and groupOrderPrice feed finalPriceView and payStatusView, and I'm not sure whether they already include a correctly converted delivery cost. That needs a separate look so I don't convert twice. A zero delivery cost still shows as zero. A test should check that a delivery_cost of 1000 renders as 10 in the goods_pay_price_format string, with the "+ " prefix.